The message dispatcher that answers the platform-version, cache-path, preferences and close-action channels refers to its handlers and error helpers through short, meaningless class and method names. That makes it hard to tell which plugin a given opcode serves, what each call returns, or how failures are reported. I want these handlers and helpers to have descriptive names, the duplicate error-wrapping alias to go, and errors to use one shared wrapper. Channel names, opcodes and reply shapes must stay exactly as they are, so the Dart side notices nothing.

In `CallbackAdapter`, opcodes 17 to 20 cast `target` to interfaces named `ig.d_2.f_2`, `jg.a_2.b_2`, `kg.b_2.b_3` and `lg.a_2.c_2`. Each then casts again to a concrete class and calls a member such as `c()`, `x`, `a(name, values)` or `a`. On failure each branch replaces the reply list with its own package's `a(e)` helper. The toggle branch uses `cb.d_2.j(e)` instead. Nothing in these names says that 17 is the platform version, 18 the cache directory, 19 the preferences read, or 20 the "close action" broadcast. The error helpers look separate, but `HostMessages.a` is just a forwarder to `wrapError`, which in turn calls `pigeon.ErrorLists.wrap`.

I'll give each branch a readable home. `PlatformMessages.PlatformApi` with `PlatformVersionPlugin.getPlatformVersion()` covers 17. `PathMessages.PathApi` with `PathProviderPlugin.context` covers 18. `PrefsMessages.PrefsApi` with `LegacyPrefsPlugin.getAll` covers 19. `CloseActionMessages.CloseActionApi` with `CloseActionPlugin.context` covers 20. For errors I'd rather call `HostMessages.wrapError` directly than keep four look-alike `a(e)` helpers. That lets me delete the `HostMessages.a` alias. The toggle branch already produces its list from a wrapping call, so it can use `ErrorLists.wrap(e)` directly.

The behaviour of each branch has to stay the same. A success puts the result at index 0. Any `Throwable` swaps the whole list for the error list. `reply.reply` is called exactly once. Opcode 20 still sends `Intent("close action")` and puts null at index 0.

Several other places have to follow. The message-holder classes extend `HostMessages` and declare the `*Api` interfaces. `PluginRegistrant` has to build the renamed plugins. `LegacyPrefsPlugin` now extends `app.prefs.PrefsApiImpl` and needs a real `getAll`. That method reads everything and drops keys that don't start with the prefix, or that are missing from a non-null allow list. A null allow list means no allow-list filtering, only the prefix check. One thing still needs a look. Opcode 18 is registered from `OptionApiImpl.setUp`, and that class extends `app.paths.PathApiImpl`. So I must confirm that this chain really implements `PathMessages.PathApi` and is a `PathProviderPlugin`; otherwise either cast fails at runtime. I also need to find and update any other callers of the deleted `HostMessages.a`.

Tests should pin down the reply contract per opcode. For 17, the reply is a one-element list beginning with "Android ". For 18, it is the context's cache path. For 19, it is a map filtered by prefix, and by the allow list when one is given. For 20, it is a single null, and a broadcast with action "close action" is sent. A thrown error should give the `wrapError` list. `HostApiTest` should still show that paths fall back to the data directory when directories are null, now set up through `OptionApiImpl.setUp`.